The live channels screen mixes up local and international channels. The local page is not the first tab. Subscription status is applied to the wrong list, so edit mode turns on for the wrong page. The screen can also crash when the subscription reply arrives before the pages exist. Local should come first, each page should follow its own subscription, and a late reply must not crash.

Today the subscription callbacks store isActive as the local flag and isPlayable as the international flag. They then call setEditMode on localFragment and internationalFragment with no check. Those fields are set only inside the pager adapter's m(position), and I believe the pages are probably built only once both channel lists have content. So either field can still be null when the reply lands, and the call then throws. I am adding a null check rather than creating the fragments early, because the adapter owns their creation. When a page is created later, it already reads isLocalSubscribed from UserProfile, which the callback has just stored, so skipping the call loses nothing. The adapter builds localFragment at position 1, but local belongs at position 0. I still need to check that the other branch now builds the international page at 1, so no position returns nothing or gets built twice.

The mapping underneath is also reversed. SubscriptionResponse ties isActive to the credit-based plan and isPlayable to the local plan, which contradicts the comment saying local follows isActive. The channel split in UserProfile also has the true/false argument backwards. Both need to flip in those files, and the matching tests need updating. A test should pin down three things: an LTVL plan gives isActive only, an LTVI plan gives isPlayable only, and getChannels(true) returns the local channels. A plan with no name should still give neither flag.